The logout-reason screen no longer builds. It refers to a "next step" button property that the base activity does not expose under that name. It assigns an integer pixel value where the background shape expects a float corner radius. It looks up its grid without a type the compiler can infer. The screen should compile again and behave as intended: the next-step button starts disabled on a flat grey rounded background, then becomes enabled with a ripple background of the same 6dp rounding when the user first picks a reason.

Right now the activity configures the next-step button through `rightCustomView`. It does this in setup, where it disables the button, makes the text bold and white, and gives it a grey `GradientDrawable`. It does it again in `onItemClick`, where it swaps in the ripple drawable and enables the button. That name does not resolve. The view set up by `setCustomTextResource` is probably reachable as `customTextView`, so I am pointing every use at that name. I will still check in `BaseActivity` that this is the same right-hand text view. `DensityUtil.dpToPx(6F)` returns an integer here, so assigning it to `cornerRadius` fails. Calling `.toFloat()` is the narrowest fix. I am leaving the ripple call's `DensityUtil.dpToPx(6F)` argument as it is, because that helper's parameter type needs to be confirmed separately. For `gridView` I am giving `findViewById` an explicit `GridView` type and asserting non-null. A missing id then fails loudly at setup and not later.

Other files in the project have the same kind of breakage, such as unclear single-letter `RecyclerView` calls and missing view types. They get matching fixes so the whole module compiles.

Behaviour must not change. The selection check in `onItemClick` still has to read `reasonAdapter.selectedPosition == -1` before the new position is assigned, or the button never enables. A test should confirm three things. The button is disabled with the grey background after the activity is created. The first item click enables it and switches the background. Later clicks leave it enabled.